TabFragment still calls BaseApplication.getAppContext() and reads AppConfig.encrypt. Its sibling classes are moving to BaseApplication.getContext() and to renamed AppConfig fields, so this fragment no longer lines up with them. The page-load request and its logging should behave exactly as before, but use the names the rest of the app now uses.

In getChoiceData, TabFragment logs BaseApplication.getAppContext() and passes the same context to PrefsUtils.isConnected before it builds the page map. It then decides whether to AES-encrypt the JSON through AppConfig.encrypt. The scroll listener also logs getAppContext() when the last item is visible and the list is idle. VideoFindFragment, UserManager and VideoPlayerFind are all being moved to BaseApplication.getContext(), and AppConfig fields are being renamed, for example to reviewMode and to agreementUrl and privacyUrl. This fragment has to follow the same naming or it falls out of step with them.

The fix is a straight rename with no change in behaviour. getContext() replaces getAppContext() in all three places, and AppConfig.encryptEnabled replaces AppConfig.encrypt. The branch on encryption, the offline early exit with no callback, and the paging check against totalPage stay exactly as they are. I still need to confirm that BaseApplication exposes getContext() and AppConfig defines encryptEnabled. I also need to find any other users of the old names, which probably sit in files I haven't touched yet. A check should confirm that both the encrypted and the plain payload paths still produce the same business_data as before.